The CPG creator maps snapshot admin space, snapshot data space and user space columns into per-CPG space objects. For the total and raw-total fields it refers to the generic space builder, while every other field in the same mapping lists refers to the CPG snap-space builder. This mix works against how the mapper infers its builder type and keeps these lists from being typed consistently. Every field in these three lists should be written through the CPG snap-space builder, so the lists are uniformly typed and the CPG creator matches the pattern now used in the volumes creator.

Right now the CPG creator builds three lists of field mappers: snapSpaceAdminFunctions, snapSpaceDataFunctions and userSpaceFunctions. Each list pairs a builder setter with a value getter and a column index looked up through getIndex on mainIfcMap. The LD count and used entries use TPDCpgSnapSpace.Builder::setLDCount and TPDCpgSnapSpace.Builder::setUsed. The total and raw-total entries instead use TPDSpace.Builder::setTotal and TPDSpace.Builder::setTotalRaw, read from the "satotal"/"satotalr", "sdtotal"/"sdtotalr" and "usrtotal"/"usrtotalr" columns through getBytesFromSnapSpace.

The trouble is that ModeledFunctionMapper.MapGeneric takes its builder type from the method reference it is given. When the reference names the supertype builder, the resulting mapper is probably typed on TPDSpace.Builder rather than on the CPG snap-space builder used by the rest of the list. So within one list, some entries are typed on the base builder and others on the concrete one. That forces the list to accept a looser element type, or leans on wildcards and variance, which is fragile, especially if the builders' generic signatures move toward the concrete subtype. The volumes creator shows the same pattern being removed. There, TPDBaseObject.Builder, TPDProvisioningObject.Builder and TPDSpace.Builder references become TPDVolume.Builder and TPDVolumeSpace.Builder, so this is a project-wide alignment and not a one-off.

I want every entry to reference the concrete builder, so I only change the type qualifier on the method references, from TPDSpace.Builder to TPDCpgSnapSpace.Builder, for the six total and raw-total entries. The getter stays getBytesFromSnapSpace and the column names stay the same, so the values and their unit conversion should not change. Other options exist. I could widen the list's declared element type to take any builder supertype, or add an overload or cast in ModeledFunctionMapper. Both would spread looser typing into shared code and would diverge from what the volumes creator now does. Naming the concrete builder is the smallest change and matches the rest of each list.

This only works if TPDCpgSnapSpace.Builder really exposes setTotal and setTotalRaw, most likely by inheriting them from TPDSpace.Builder. I should confirm that, and confirm that the inherited setters still fit the functional shape MapGeneric expects when named through the subclass. userSpaceFunctions already uses TPDCpgSnapSpace.Builder for its other entries even though it describes user space. That is odd, but it is existing behaviour, and I keep the user-space totals consistent with their neighbours rather than rework that mapping here.

Beyond this file and the volumes creator, other ObjectsCreator subclasses probably still refer to base builders, such as TPDBaseObject, TPDProvisioningObject or TPDSpace, inside lists typed on a concrete builder. These still need a look so the whole set builds and behaves the same way. The TPDSpace import in this file may become unused if nothing else here refers to it, which I should check.

A test should build a CPG from a row with known values in all six total and raw-total columns, plus the count and used columns. It should then assert that the admin snapshot space, data snapshot space and user space objects each carry the expected byte values for total, raw total, used and LD count. Comparing against the results from before the edit pins down that the retyping is purely structural and that no column is lost or cross-wired between the three spaces.